When the WebLogic data source fails to set up a database from config, the failure is only logged at debug level, so it vanishes in normal logging. Lookups also read the shared map without the lock that guards it. Failures should be visible as errors, and lookups should be consistent while reloads run.

Right now the init loop in WeblogicDataSourceImpl catches any exception from createDataSource(db) and passes it to log.debug. A misconfigured JNDI name or an unreachable server therefore leaves no trace at usual log levels. The first sign of trouble comes later, when getDataSource returns null. I am raising that to log.error. I keep the catch-and-continue, so one bad entry does not block the others. This matches what I am doing in C3p0DataSourceImpl and PageUtil, where swallowed failures are also becoming errors.

There is also a static LOCK in the class, but getDataSource() and getDataSource(dbId) read dataSrcMap without taking it. A reader racing a reload can therefore see the map half-rebuilt. I am wrapping both lookups in synchronized (LOCK). The writes probably already hold that lock, and I still need to check that reload and destroy do. The cost is small because the section is just a map get. The first lookup still goes to "DUALDB".